When an exam is uncollected elsewhere, the collected-exam list only animates the row away: the item stays in the adapter's data, so positions drift and the stale entry can come back. The fragment also stays registered on EventBus after it is destroyed. The row should really disappear, and the destroyed fragment should stop receiving events.

Right now onEventBusCollectionActionRefresh walks mAdapter.data with indices on a GlobalScope coroutine. For every row whose relationId equals the event's paperId narrowed to Int (with 0 used when the tag or paperId is null), it posts notifyItemRemoved(index) to the main thread. That call only tells the RecyclerView an item went away. The backing list still holds the entry, so the adapter and its data disagree, and a later bind or refresh can show the stale row again or shift positions. I'll switch the posted action to mAdapter.remove(index), which should drop the item from the data and notify in one step. That's probably the BaseQuickAdapter behaviour, but I still need to confirm it.

Real removal shifts the indices that come after it. If more than one row matches, walking forward would make later removals hit the wrong rows. So I'll iterate the indexed list in reverse, and each posted removal then runs highest index first. Separately, the fragment registers for events but never unregisters. I'll unregister in onDestroy, before super. A test should fire the event with two matching rows and check that both disappear, the other rows survive, and no events arrive after destroy.